The shopping cart list can end up with wrong contents when loads overlap. Suppose a load-more is still in flight and a refresh starts, or the other way round. When the older page arrives, whether it replaces the list or is appended depends on whatever kind of load was started most recently, not on the kind of load that fetched it. A page can be duplicated onto the list, or the list can be wiped down to one page. Each page should be merged according to the kind of load that requested it.

Each call to downloadShoppingCarList starts a background thread. On the worker thread, the check that drops a cancelled first load reads the field mDownType. On the main thread, the MSG_DOWNLOAD_LIST_SUCCESS handler also reads mDownType to decide whether to clear mShoppingCarList before addAll. Both reads happen long after the call that started the load. If another pull-to-refresh or load-more has set mDownType in the meantime, the older response is handled as if it were the newer kind. A load-more page can then clear the list, or a refresh page can be appended onto stale rows.

The fix is to capture mDownType into a final local, downType, at the moment downloadShoppingCarList is called. The thread uses that local for its cancel check, and passes it to the handler as arg1 of the success message through obtainMessage(what, arg1, arg2, obj). The handler then compares msg.arg1 against DOWNLOAD_TYPE_MORE. I prefer this to making the field volatile or blocking new loads while one is running. Neither of those would tie the answer to the request. Message already has a spare int slot, so I don't need a wrapper object. closeDownloadUI still reads the live field to pick which indicator to close. I'm leaving that as it is, and I'm updating the comment on the download-type constants so it no longer says the success message reads the field. Empty or null pages still leave the list unchanged.

The same pattern appears in the book, coupon, reserve and member activity lists, so I'll apply the same change there. A test should start a load-more, switch mDownType to refresh before its page is delivered, and check that the page is appended, then check the reverse case. It should also check that a cancelled first load still sends no message.